An attacking party that reaches a city with nobody in it is only moved in directly when the city is neutral. An empty city that still belongs to a faction goes down the normal battle path instead, and it should simply change hands. The player's march has the same gap. When a beaten attacking party returns to its home city and the ruler is in it, he does not take back the governorship there. Sow discord should also scale its loyalty loss with the same damage rules combat uses. The aim is consistent ownership, leadership and faction elimination.

Today the AI attack opens with a shortcut for `dst.factionId == 0 && dst.personCount == 0`. An enemy city that has been emptied falls through to the battle logic with no defenders, and its previous owner never gives it up. I want any empty city taken directly. If it is owned, I call `loseCity(dst)` before `occupy`, so the old faction's bookkeeping drops it. That matters because a faction whose last city goes this way has to end up out of the game. `GameController` needs the same switch from testing `factionId` to testing `personCount`, plus the same `loseCity` call, so the player and the AI agree.

On the failed-attack path the party goes back into `src` by raw array appends and `src.soldiers += sum(party, n)`. The refuge branch of the retreat code already does the full job: it appends, adds `p.intellect`, and if `c.factionId == p.id` it makes the ruler leader and calls `promoteLeader`. The returning party skips that last step, so a ruler who comes home is not restored as governor. Rather than copy that block, I'm moving it into a shared `join(City, Person)` and using it in both places. Adding intellect one person at a time probably matches `sum` for the soldier count, but that needs a look. The reordering that `promoteLeader` does is the point.

For `swapPeople` I'm replacing the separate `rollHit` and `rollRecoverySpan` rolls with one `calcDamage`. The effect applies only when the damage is positive and the target is below 100, so the ruler stays immune. The result is clamped at zero and cast back to byte.

A test should set up one enemy ruler in a weak city with an heir in a second, almost empty city. It should check that after the first attack the ruler is captured, the heir becomes the faction's id, owns the far city and has loyalty 100. It should then check that after the second attack the faction's level and type are 0 and the city belongs to the attacker. The campaign test's succession counter can go.